The user-center success code "1" is written out as a bare string literal again and again across the infrastructure services: the virtual org lookups, tenant lookup, user and role queries, and the access-token refresh. Nothing ties these copies together, so a reader cannot tell they mean the same thing. If the upstream convention ever changes, or someone mistypes one copy, some paths will quietly treat good responses as failures. I want one shared, named definition of "user center OK" that every caller checks against, with today's behaviour kept exactly as it is.

In VirtualOrgServiceImpl, three methods decide success the same way: `"1".equals(respEntity.get().getCode())`. The code is a string, and a null code falls to the failure branch because the literal is on the left of `equals`. The same check appears in TenantServiceImpl, in several places in UserServiceImpl, and in AccessTokenConfiguration, where it wraps `CommonTools.getString(l.getCode())`. The trouble is not a wrong result today. It is that one protocol fact lives as many separate magic strings.

I'll add a `UserCenterResponse` type in the infrastructure package holding an `OK` constant equal to "1", and call `UserCenterResponse.OK.equals(...)` everywhere. I keep the constant as the receiver of `equals` so null codes still fail instead of throwing. The code itself suggests a shared helper method that takes a `ResponseEntity`. I'm not doing that, because the access-token path checks a login response's code converted through `CommonTools.getString`, not a `ResponseEntity`. A plain constant fits every call site without changing types, and each site keeps its own null handling. The `Optional` unwrapping, the status filtering and the paging handling in the virtual org methods stay as they are. So does the null return in UserServiceImpl.

Every file that compares against "1" needs the import and the swap: VirtualOrgServiceImpl, TenantServiceImpl, UserServiceImpl and AccessTokenConfiguration. A project-wide search for `"1".equals` should then find no user-center checks left. Tests should pin down three cases for a virtual org query: code "1" returns the mapped result, a null code gives the failure path, and any other code such as "0" is also treated as failure.